The coupon response parsing in CouponRequest uses cryptic local names like ojsonCupom, ocupomdomsg and ojsonLoja, which make the code hard to read and review. The request-parsing code should use clear, consistent local variable names, with no change in behaviour.

Today the parser builds an IssuedCoupon from the response JSON. When "cupom" is not null, it reads that object into a Cupom, attaches a Loja when "loja" is present, and assigns the result to cupom.coupon. The logic is fine, but the locals carry an unclear "o" prefix, and "ocupomdomsg" suggests a message that isn't there. I am renaming them to jsonCupom, dadosCupom and jsonLoja. These stay in Portuguese to match the surrounding Cupom and Loja types and the JSON keys, rather than switching to English. The same tidy-up goes through the other request classes, for example NeposParkingRequest, where vague names like jsonB and c give way to body and parkingInfo, and temporaries that were returned at once are removed.

This is a pure rename inside one method, so the null checks and the assignment order stay exactly as they are. A test only needs to confirm that a response with a nested cupom and loja still fills coupon and coupon.store, and that a null loja leaves store unset.